On the home screen, after a picture tap without storage permission brings up the prompt and the user picks "是" to go to the app's settings page, a later tap on a shortcut in the function list should still open its page. That must keep working, because users who take the permission detour have to be able to keep using the app afterwards.

Today, tapping the first picture in R.id.rv without storage permission shows a dialog. Choosing "是" starts the Settings.ACTION_APPLICATION_DETAILS_SETTINGS screen and closes the dialog, and the existing test already checks that. What nothing pins down is the state the fragment is left in. I suspect the permission path leaves something behind, probably a pending-request flag, a busy guard or a stale dialog reference. If so, a later tap on a shortcut in R.id.funList would be swallowed or sent back into the permission flow. I need to look at how the home fragment routes shortcut taps after that flow before choosing a fix.

The fix should clear that state once the user leaves for settings. The shortcut route should not be gated on storage permission where it does not need it. Blanket resets elsewhere would hide the cause. I am extending the existing test rather than writing a new one, and renaming it to match. It keeps the same host, clicks the first funList child after the dialog closes, idles, and asserts that the next started activity is Image1Activity. That pins down the required sequence: prompt, then settings, then the shortcut still opens.